The necromancer fight at the end of the torch trail in the deeper cave doesn't work properly. Following the torches starts a battle, but the room reports no battle system to the rest of the game, and the enemy is never actually placed into the fight. Even after the necromancer is killed, following the torches again starts the same encounter over. The fight should run like the other room battles, with the enemy in the battle and the room's battle exposed. Once the necromancer is dead, the trail should just report that the path has ended.

Right now DeeperCave builds a fresh BattleSystem each time the player follows the torches and sets inBattle, but getBattleSyste returns null unconditionally. Whatever reads the room's battle sees nothing. The new BattleSystem is also never told who it is fighting, since the enemy is never handed to it. The enemy object is reused across encounters, but it gets no Status of its own. In the victory branch the code grants XP, clears inBattle and sets QUEST_MAGE_CAVE_NECROMANCER_KILLED. It never sets torchesFollowed, so the "no more torches" branch can't be reached and every follow starts the necromancer encounter again.

The fix stays local to the room. getBattleSyste should return the battle field. When the encounter starts, I'll give the enemy a new Status and then call setEnemySlotOne on the new BattleSystem. That also resets the reused enemy's state for a rematch after a loss. I considered driving the "path ended" branch off the quest trigger instead of torchesFollowed. But torchesFollowed already exists for that purpose, so I'll set it in the win branch next to the trigger. The loss branch leaves it false, so a defeated player can come back and fight again, which fits the "get back to the quarters to heal" message. Before the first follow, battle is null and getBattleSyste returns null. That matches the old behaviour outside a fight.

The same setup of status plus slot assignment is needed in LibraryBedroom and DeeperForest, and new rooms such as ArenaPit should follow the pattern. Those go along with this. I'll also update the comments that say torchesFollowed is never set and that getBattleSyste returns null. A test should check several things. After following the torches, getBattleSyste is non-null and holds the enemy in slot one. After a win, following again yields the end-of-path text. After a loss, following again restarts the fight with a new Status.